The Airtime UI code types its callbacks and restart blocks with the project's own Action0/Action1/Action2 interfaces instead of Kotlin's standard function types. That keeps it from passing lambdas straight to and from Kotlin and Compose-style APIs. Callbacks and restart blocks should use the standard Kotlin function types throughout.

RestartLambda implements Action2, and its invoke(composer, unused) switches on tag to re-run a composable. For tag 2 it casts second to Action1 before calling AirtimeComposablesKt.ContentSection. ContentSection's semantics parameter is moving to kotlin.jvm.functions.Function1. UiFactories, KeypadRestart, MultiCaptureLambda and other callers are moving to Function0/1/2 at the same time. If this class keeps Action2 it can no longer be handed to rememberLambda, which will take a Function2, and the Action1 cast would not match ContentSection's new signature.

I could keep Action2 and bridge it to Function2 with adapters, but that adds a wrapping layer in every restart path. Switching the interface and the cast directly is simpler. Function2's invoke(Object, Object) returning Object already matches the existing method, so the body stays the same. Cases 8 and 9 probably need no type changes, but their casts should be checked. Any remaining Action* references across the project also still need a look. A test should construct RestartLambda with tag 2 and check that it runs ContentSection when passed as a Function2.